The channel picker dropdown on the channel screen builds its items with its own separate implementation. Picking a channel there should behave the same way as the matching menu used elsewhere in the app. Users should see consistent items, selection and follow-up actions whichever screen they pick a channel from.

Inside `exposedMenu`, the channel screen remembers its menu content under key 646770397 as a `ChannelMenuItems` built from `expandedState`, `scope`, `entity`, `repository`, `navigator`, `channels` and `selectedState`. Meanwhile the add-channel form is moving onto shared building blocks (`FormFieldsBlock` fed by a snackbar host). So the dropdown should probably reuse the existing shared menu composable, `StatsScreenLambda`, which takes the same seven inputs. I prefer that over patching `ChannelMenuItems`, which would keep two copies of the same menu that can drift apart.

`StatsScreenLambda` wants narrower parameter types. The two states must be `o0.e1_2` and the navigator must be `l0.w4_2`, so I cast those three. A cast only fails if the objects passed in here are something else, and that is worth a look at where they are created. The remember key, the other `exposedMenu` arguments and the `changed` mask stay as they are. A test should open the menu, pick a channel, and check that the selection updates and the menu collapses.